The file that builds an InteractorSelector from eight providers still imports InspectionRepository and InspectionRepository2 from ru.bradavik.asko.domain.interactor. Those types are now in the ru.bradavik.asko.inspection package, so the imports have to point there for the file to compile.

This file wires eight providers into an InteractorSelector. Nothing is resolved at construction. Most of its imports already come from ru.bradavik.asko.inspection. The exceptions are InspectionRepository and InspectionRepository2, which are still imported from ru.bradavik.asko.domain.interactor. Other files are being pointed at new locations in the same pass. One now takes InspectionRepository from inspection2, and another swaps NotAuthorizedException for ApiException. So these two interfaces probably now live in ru.bradavik.asko.inspection, and the old imports will stop resolving.

The smallest fix is to change the two import lines and leave the rest of the file alone. Adding aliases or a forwarding type in the old package would keep a stale location alive. I should check two things. First, that the InspectionRepository this file needs is the inspection-package one and not the inspection2 type another file now uses. Second, that nothing else in the file needs the old package. The test is simple: the module compiles and the selector still builds with the same eight providers.